The main deep link delegate does not build, so deep links to hosts such as favorites, inbox and settings cannot be resolved into screens. It should compile again and keep mapping each host to its intent, returning nothing when the url or host is missing.

`getDeepLinkIntent` is written as an expression body whose return type Kotlin has to infer. The body parses the url, takes its host, and then uses early `return` statements inside the `let` lambda, one per host it matches case-insensitively. Kotlin rejects `return` in an expression-bodied function unless the return type is declared, because the type would then depend on the returns themselves. That is why the file fails to compile.

Rewriting the whole thing as a block body or as a `when` would also work. The smallest change is to declare the return type as a nullable `android.content.Intent`. That keeps the existing structure and matches what the interface probably expects, though I still need to check `DeepLinkDelegate`'s signature. I fully qualify `Intent` because I'm not sure it is imported here, and the file already qualifies names elsewhere. A null url or a url without a host still short-circuits to null through the safe calls. Tests should cover each host in mixed case, plus a null url and a url without a host.